The login screen sends its request to a backend address written directly into the activity, so the app cannot be pointed at another host, such as a local stub server in tests, without editing code. Login should use the app's configurable API host like the rest of the client.

Today LoginActivity builds a fresh Retrofit client on every login attempt and gives it a literal base URL. Because that URL lives only in this activity, changing the backend host has no effect on login. A test that starts a stub server on a free port and sets the host property also cannot reach this code path. The fix is to take the base URL from ApiConfig.API_BASE_URL, since the host is now a setting resolved there. I am not switching login over to the shared RetrofitClient in this step. I keep the per-attempt builder and change only where its URL comes from. The existing comment still applies: Retrofit needs the base URL to end with "/", so ApiConfig has to keep that trailing slash.

While I am in this file, I am replacing EdgeToEdge.enable(this) with the Kotlin enableEdgeToEdge() extension, which is the idiomatic call. A test should start the stub server, set the host, and enter credentials. It should then drive the main looper until the callback fires and confirm that the login request reached the stub.